Our logging helper in app.util3 is called Logger2. The name says nothing about what it does, and the "2" suggests a second logger exists somewhere, which confuses people reading call sites such as STModelDownloadManager, RoomBeautyFliterLayout, EntranceDownloadManager and SectCreateSetMarkActivity. Please give it a descriptive name that makes clear it is for debug logging, and move every caller in both Java and Kotlin to that name. Logging behaviour, tags and message text must stay the same. This should be a pure rename, with nothing else changing.

Every logging call in STModelDownloadManager goes through Logger2.debug(TAG, message). That covers the constructor, setLocalLicenseBean, setLocalModelBean, startCheck, runCheck and its ResultCallback, the download callbacks inside startDownload, cancelDownload, checkDownload, checkLicenseFile, checkModelFile and getFaceVideoModelPath. The other call sites follow the same pattern. The Kotlin activity uses Logger2.log(TAG, message) instead of debug. Nothing about the helper's behaviour is the problem. Only its name is, so the job is a mechanical rename.

I am renaming the class to DebugLogger and keeping it in app.util3, so only the import line and the class qualifier change at each call site. The method names debug and log stay as they are. Renaming the methods too would make the change much larger and mix two concerns. I considered adding a DebugLogger that just forwards to Logger2, so callers could move over gradually. I rejected it because it keeps both names alive, which is exactly the confusion the task is about. A single rename lets the compiler flag any caller I miss.

In this file the edit is one import and the qualifier on each logging line. I leave the tag arguments and the message strings exactly as they are, including odd ones such as "cancelDoload" and the "checkDownload ..." prefixes used inside runCheck. Fixing them would change log output that someone might be grepping for, and that is outside a pure rename. The comments in the file, including the Chinese one in onUnzipSuccess, also stay untouched.

A few things need care. Kotlin files import the class without a semicolon, and they call log rather than debug. Whatever the class defines must therefore keep both methods with the same signatures. I still need to check whether the helper has other static methods that some caller uses, so that nothing breaks after the move. I also need to search the project for references that the compiler will not catch. These include shrinker or keep rules that name app.util3.Logger2, any reflective lookup, and any string literal that contains the old class name. A wildcard import of app.util3 would hide a leftover reference, so the search has to cover plain text as well as imports.

Outside this file, the class declaration itself has to be renamed, along with its file. Every remaining importer has to move too. That includes RoomBeautyFliterLayout, EntranceDownloadManager and SectCreateSetMarkActivity, plus probably more modules I have not opened yet, so a project-wide search for Logger2 is the real checklist. If any other module depends on this one as a published library, it will break until it is updated. That needs a look before merging.

Since behaviour is meant to stay the same, the main check is that all modules compile, Java and Kotlin alike, and that a text search finds no remaining Logger2. A useful test would capture the output of one debug call and one log call through the renamed class and assert that the tag and message come out unchanged. That pins down that the rename did not alter formatting or level. Beyond that, nothing in STModelDownloadManager's download, checksum or unzip logic changes, so its existing tests should pass as they do now.